In the enterprise order list, when a page load fails, pull-to-refresh and load-more stay disabled. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing clears the list but the view keeps showing stale rows. A failed load should leave the list usable and retryable.

onRefresh clears mList, sets mPage to 1, and turns off both pull-load and pull-refresh on mListView before requesting data. In the failure branch of the result callback, when the result is null or getmCode() is not 1, the code only shows a SmartToast. Nothing turns pull-refresh back on, so after one failure the user is stuck. The load-more path probably increments mPage before requesting, so a failed page request leaves the counter one ahead. Also, clearing mList without notifying the adapter means the adapter holds stale data until the response arrives, and that can misbehave if the list is scrolled meanwhile.

On failure I will step mPage back when it is above 1 and turn pull-load back on in that case. On page 1, whether more pages exist is unknown, so I leave pull-load off. I turn pull-refresh back on in every failure case. In onRefresh I call mAdapter.notifyDataSetChanged() right after clearing. How the success branch restores these flags still needs a look. A test should check that after a failed load-more, mPage returns to its earlier value and both pull actions work again.